In SupportDoctorActivity, the title setup keeps three throwaway Typeface locals (font1, font2, font3) that are each used once. Along with similar one-use locals elsewhere, they add noise. The goal is tidier code that still gives all three titles the droid font.

Right now onCreate looks up tvTitle1, tvTitle2 and tvTitle3. For each one it creates a Typeface from "fonts/droid.ttf" in the assets, stores it in a local and then hands that local to setTypeface. Every local is read exactly once, so it gives nothing a name the reader needs. I will fold each createFromAsset call straight into its setTypeface call. The code will still create three separate Typeface objects, just as it does now, so behaviour stays the same. Sharing a single Typeface across the three views would be the obvious next step. I am holding off on that because I want this pass to be purely cosmetic.

The same kind of tidying goes on in the other classes at the same time. That covers inlined one-use locals in Utils, named Build.VERSION_CODES in place of raw SDK numbers, and DEFAULT_BACKOFF_MULT in place of 1f. I don't expect any test to need changing. At most, a check that the three titles still render with the droid font would confirm nothing regressed.